The main screen's tab switching only knows about two pages, home and orders, and the show/hide logic is written specifically for that pair. The other tabs (publish, my account) have no page yet and only change the selected tab. Adding a page for any further tab would mean duplicating the create-once, show-one, hide-the-other branches for every combination. Each tab's page should still be created once and only shown or hidden afterwards. The logic should stay correct when more tabs get pages. Today's behaviour for home and orders must not change.

Right now MainActivity keeps two fields, homeFragment and orderformFragment. onCheckedChanged calls showPage only for R.id.main_home and R.id.main_orderform. showPage has an if/else for those two ids. Each branch lazily adds its own fragment, shows it, and hides the other one if it exists. Any other checked id just selects the tab. The structure is hard-wired to two pages, so a third page would need its own field and would have to be hidden in every branch.

I'll replace the two fields with a map from tab id to Fragment. Page construction moves into a small factory that switches on the id: HomeFragment for home, OrderformFragment for orders, null for tabs that have no page. showPage looks up the map first. On a miss it asks the factory; if that returns null it returns before committing, so the current page stays visible and only the tab changes, as before. Otherwise it stores the new page, adds it to R.id.main_fragment, and then loops over every stored page, showing the selected one and hiding the rest. onCheckedChanged simply delegates to showPage. I prefer this to adding another if-branch, because creation becomes a single switch and hiding no longer needs to know which pages exist. I'm keeping commitAllowingStateLoss, because setHome/setOrderForm may run while the activity isn't in the foreground. The comment that HomeFragment rebuilds its child pages on every onCreateView still applies, and that is why pages are hidden rather than replaced.

Edge cases. Reselecting the same tab just shows an already-visible page and hides the others, which is harmless. A page-less tab opens and abandons a transaction without committing it, which is fine. Calling show in the same transaction that adds the page is redundant but keeps the loop uniform. I need android.support.v4.app.Fragment imported, and HashMap must be available in the file; I still need to confirm it is already imported. One thing still needs a look: whether anything restores fragments after recreation. That issue existed with the old fields too, since the map starts empty.

Tests should pin the existing behaviour. Switching home → orders → home must reuse the same fragment instances, with exactly one visible. Selecting publish or my account must leave the previous page visible. For these screen tests, the test base gains a helper that puts a logged-in session into the zayi_login preferences, so MainActivity can start as a logged-in user.